The profile screen has three problems. Events stop reaching it once its view is torn down. The top-followers row still shows an arrow and stays clickable after a profile whose top-followers data is missing. A moment event for a user without moments crashes it. The fix should keep the screen consistent and crash-free.

Right now onDestroyView unregisters the fragment from BusHolder's bus. That ties event delivery to the view's lifetime instead of the fragment's. The registration point still needs a look, but it is probably onCreate, which would make the two calls mismatched. I'll move the unregister into onDestroy and leave onDestroyView as a bare super call. The catch is that handlers like onMomentEvent can now run while the view is gone. Whether showMoments copes with missing views should be checked. The moment handler also calls user.moments.remove with no null check, so I'll return early when user.moments is null.

In the profile binding, the arrow and click listener on mTopFollowersLayout are only set in the branch that has followers. When the layout is reused for a profile without them, the earlier state sticks. An else branch will hide mTopFollowersArrow, clear the listener and set clickable to false. Tests should cover rebinding from a profile with followers to one without, and posting a remove event for a user with null moments.